Our fragments still cast every findViewById result to its view type, as in (ImageView) findViewById(R.id.iv_search) or (TabLayout) findViewById(R.id.tab_layout). These casts are redundant now that the lookup returns the expected type. They clutter initView and add IDE/lint warnings. I want them gone in this earn fragment, including the tab view helper, and in the sibling fragments. Nothing should change at runtime.

In initView this fragment binds mIvSearch, mIvMyTask, mViewPager, mTabLayout and mIvWelfare through explicit casts. It registers with EventBus between those lookups, and that call pairs with an unregister in onDestroy. getTabView also casts tabView.findViewById(R.id.tab_item_tv) to TextView. If findViewById is generic, the target type is inferred from the field or local, so every cast is noise. The View.findViewById call inside getTabView is generic when compiling against a recent enough SDK. The bare findViewById calls go through HzztBaseFragment, though. I still need to confirm that its helper is declared with a generic View return type. If it returns plain View, dropping the casts will not compile.

The plan is to only delete the casts and keep statement order and everything else as it is. The EventBus register call keeps its place, along with the presenter, CommonOperateUtil and WelfareTypeUtil setup. Inference keeps the same runtime check, so a wrong id or layout type fails the same way as before. The same cleanup goes into the sibling fragments: RedStatusEarnFragment, the fast-task and game type fragments, and the home fragments. Other casts, such as (Activity) mContext in HomeVideoFragment, are real narrowing conversions and stay. A test need not check behaviour. A clean compile plus a smoke launch that inflates each fragment should show the views still bind.